The ent-core tests are tied to the internal request context type. They get it back from the test channel when they look up a pending request, and some cast its protocol object to read fields. The tests should check what actually goes out on the wire, through the channel's own view of a sent request. That way they keep working when the ent core's internals change.

Each core test, such as AnchorTagImplTest, asks EntTestChannel for the pending request of a protocol class. Today that lookup hands back an EntContextV2, so every test imports that v2 internal type. A few tests also cast getEntProtocol() to read request fields. Once the channel returns its own record of what was sent, these tests no longer depend on the context class. They can also check the marshalled bytes instead of the Java object.

In AnchorTagImplTest the only work is typing `sent` as EntTestChannel.Sent and dropping the EntContextV2 import. The test only asserts that the request is non-null and then answers it, so nothing else moves. Other tests that read fields move to unpacking the request body. Probably the time-sync test now simulates a reconnect instead of calling onChannelState directly. AnchorTagImplTest should still pin down that requestAnchorTag(7L) leaves a PAnchorTagReq pending and that the answer reaches the subscriber.